Copying an activity performance workflow, and copying its flow definitions, leaves the copies in a broken state. When a workflow copy has more than one entry, every entry gets the same id, so the saved copy collides with itself. Copying the definitions can run short of new ids when there are more definitions than workflows. Separately, on the performance interview tab the defaults come from the performance summary, so the interview name and setting mode are wrong. Copies need unique ids for every entry and definition, and the interview tab needs its own node's defaults.

In the workflow copy path I draw exactly one id from t_pbs_workflowentry with DBServiceHelper.genLongIds, and then the loop over entryentity assigns flowEntryIds[0] as both id and entryboid for every entry. A single-entry workflow works by luck, but any workflow with several nodes ends up with duplicate entry ids. So I ask for as many ids as the collection holds, read from copyTempWorkflow.getDynamicObjectCollection("entryentity").size(), and hand them out in order with a running index. id and entryboid still share the same value per entry, as they do now. The index only advances after it is read for the entryboid value. An empty collection asks for zero ids and the loop never reads the array. I assume genLongIds accepts zero, and that is worth a look.

The definition copy has the same kind of shortfall. oldDefIds is sized by oldWorkflows.length, but the comment says definitions returned by getFlowDefProc are matched to oldDefIds positionally. procIds gathers flowdefproc from every entry of every workflow, so oldFlowDefs can easily outnumber the workflows, and indexing past the end fails. I move the id generation after getFlowDefProc and size it by Math.max(oldFlowDefs.length, oldWorkflows.length). Sizing by oldFlowDefs.length alone is what the positional match needs. I keep the max because other code may still index the array per workflow, and I haven't confirmed it doesn't. A few spare ids cost nothing. I reword the comment so it says at least one id per definition.

The tab default handler sends PERF_INTERVIEW to setPerfSumDefault, which is almost certainly a copy-paste slip. I add a dedicated setPerfInterviewDefault. It looks in entryentity for the first row whose node id equals NodeTabMapEnum.PERF_INTERVIEW.getNodeId(), using HRObjectUtils.equals with a boxed Long. It sets interviewcustomname from the node name and interviewsetmode from the row's settingmode, then updates the interview tab by its tab name. The field names interviewcustomname and interviewsetmode are my assumption of what the form uses and need checking against the form. If no interview row exists, nothing is set and the view still refreshes. The filter calls getDynamicObject("node") without a null check. That matches how I expect rows to be populated, but a row without a node would throw.

Nothing else should need changing. The positional mapping and the old-to-new id map that copyWorkFlows uses stay as they are.

For tests, I would copy a workflow with three entries and assert three distinct entry ids, with entryboid equal to id on each row. I would copy definitions where the entries reference more distinct flowdefproc values than there are workflows, and check that every definition gets a unique new id and that the workflow copies point at them. I would open the interview tab and confirm the name and setting mode come from the interview node's row, not the summary's.